In the circle comment list, replies sometimes vanish after scrolling, or show up under the wrong comment when views are recycled. A comment with no recorded sex can also crash the list. Each comment should always show exactly its own replies and avatar.

In getView, CircleCommentAdapter clears holder.replies only when the current comment has replies. A recycled row for a reply-less comment therefore keeps the TextViews built for some earlier comment. Worse, after building the reply views the adapter calls clear() on the comment's reply list. That changes the model, so the next time the row is bound, after scrolling away and back, the comment looks reply-less and its replies are gone for good. Separately, getSex().equals("1") throws when sex is null.

The fix is to call removeAllViews on holder.replies every time, before the check, and to stop clearing the reply list so the adapter only reads its data. The sex test becomes "1".equals(getSex()), so a null falls through to the girl icon. I still need to check whether other code relied on the list being emptied, for example to avoid duplicate replies when data reloads. A test should bind a comment with replies, then one without, into the same convertView, then rebind the first, and confirm the reply count is correct each time.